Native ads are shown through NativeAdHelper2 in several places, among them the auto-load helper, the local music list and the ad-interleaving adapter. The app should use one native ad helper everywhere, NativeAdHelper, so there is a single code path to maintain and ads behave the same on every screen.

Today AutoNativeAdHelper.loadAd takes the optional atNativeAdView and, if it is set, builds a NativeAdHelper2 from the activity and calls show(adId, view). LocalMusicFragment makes the same call for ad rows. AdFlowAdapter goes further: it stores a NativeAdHelper2 in each ad holder's view tag, built with the Activity and the view tree lifecycle owner, and later casts the tag back to call refreshAd. I want every call site on NativeAdHelper. I will not leave a typealias or wrapper named NativeAdHelper2, because that keeps two names for one thing.

NativeAdHelper has to offer the same surface: a constructor taking just an Activity, one taking an Activity and a LifecycleOwner, show(String, ATNativeAdView), and refreshAd(placementId, view, width). That still needs a look in the topon module. The tag cast in AdFlowAdapter must change together with the construction, or it throws a ClassCastException. Its comment should change too. A build across all modules catches any call site I miss. An instrumented check should confirm that recycled ad holders still refresh.